The in-memory settings store uses names like "vibrate" and "sound enabled" for flags that actually mark study and phrase counts as out of date, so a recount happens. This misleads readers. The names should say what the state means, with no change in behaviour.

Three operations in PhrasePlanManager call SettingsStore.getInstance().setVibrate(true) after they change phrase data. One runs after the review date is reset and today's plan is ensured. One runs after the database clears the dy word logs. One runs after indexed value D is bumped. Nothing here has to do with vibration. The field is a dirty flag saying phrase counts need recomputing, and the reader that clears it is probably a phrase home screen, which still needs a look. I'm renaming it to setPhraseCountsChanged. The study side gets the same fix: setSoundEnabled becomes setStudyCountsChanged. I'm not adding a parallel flag and keeping the old one, because the old name invites someone to wire a real vibration preference into it.

This is a pure rename, so each setter and getter of vibrate across the project must move together, or the build breaks. The flag still lives only in memory and starts false in each new process. A test should check that each of the three operations leaves the flag true, and that the screen which reads it recounts once and clears it.